The enum type that models the "pushType" field of our push messages is called NotificationType2. The name says nothing about what the type is, and it reads like a leftover duplicate. Every push message JSON adapter refers to it. The type should have a clear, descriptive name, and every adapter should use that name, so readers know what pushType holds. Parsing behaviour must not change.

Today NotificationPushMessageJsonAdapter imports NotificationType2, builds pushTypeAdapter from NotificationType2.class with no annotations under the "pushType" name, and casts the result of fromJson to it. A JSON null for pushType throws Util.unexpectedNull at once. I am renaming the type, so the import, the class literal, the local variable's declared type and the cast all have to follow. The sibling adapters use it the same way: StaffAdded, ArcLimitWarning, TransactionLimitWarning, OtherMerchantTransaction and Transaction. So does whatever else imports it, and that probably includes the enum's own file and the code that dispatches on pushType. Missing any of those breaks the build.

I am keeping this to a pure type rename. The local here is still called notificationType2. I could tidy that, but it does not affect behaviour. The options and the JSON key "pushType" stay as they are, which matters because Moshi maps the wire values onto enum constants. I must not rename any constants, only the type. A test should decode a sample payload for each adapter and check that it yields the same pushType value as before, and that a null pushType still fails.